In the order detail screen, the code that masks the customer's phone number and sets up the order-info list uses throwaway local names (`s`, `manager1`, `adapter1`). They say nothing about what the values hold, so the method is harder to read and maintain. Please give these locals descriptive names. What the screen shows and how it behaves must not change.

Right now the method takes the first three characters of `mData.getPhone()` and joins them with "****" and everything from index 7 on. It puts that string into `customNumber`. It then builds a vertical `LinearLayoutManager` and an `OrderDetailCodeAdapter` over `mData.getOrder_info()` for `rvOrderinfo`. The logic is fine. The names are the problem: `s` hides the fact that it is the masked phone, and the numbered `manager1`/`adapter1` suggest a sequence that isn't there. They will also get confusing next to any other list setup in the method.

I'll rename them to `maskedPhone`, `infoManager` and `infoAdapter`, each matching the section it belongs to. I'm leaving the substring logic alone. That includes the existing comment about needing at least 7 characters, because changing behaviour is out of scope. The names are local, so there are no other references to update. A test only needs to confirm that the output is unchanged: 13812345678 still shows 138****5678, and the order-info list still renders its items vertically.